Three test classes each carry their own copy of the "pull up for more" gesture on a pull-to-refresh list, and the copies differ. Two send a single jump from 300 to 100 with no intermediate move, while the order tests send a stepped drag. We want one shared, realistic pull-up and drag gesture that every paging test uses, so they stop drifting apart.

Today DoctorTest has a private pullUp(PullToRefreshView, ListView) and ShopTest has a protected pullUp(Activity) that looks up productLv and main_pull_refresh_view itself. Both scroll the list to the end, then send DOWN at y 300, one MOVE to 100, and UP, all stamped with SystemClock.uptimeMillis(). OrderTest has pullFooter(ListView, View) and a drag helper that adds a midpoint MOVE and spaces the event times 10ms apart. Only OrderTest also drags the header down, using drag(pull, 100, 300).

I'll move drag and a pullUp(View pull, ListView list) into AppTestBase, with pullUp scrolling to the last item, settling, and then calling drag(pull, 300, 100). I take OrderTest's version because the stepped move looks more like a real finger than a single jump. I type the parameters as View rather than PullToRefreshView so that OrderTest's ViewGroup and ShopTest's findViewById result pass straight in. Then I delete the three local copies, change the call sites to the new argument order (pull first, then list), and drop the imports nobody uses anymore. The existing paging assertions need to keep passing. This probably applies most to ShopTest and DoctorTest, which now get the extra midpoint MOVE.